SpritePool, the generic sprite pool, still uses names left over from a bullet pool. Every pooled item is called mBullet, and one constructor names its MainMenuScene parameter MainMenuScene, the same as the type. This makes the pool read as if it only handled bullets. It also blurs the line between fields, locals and types. Please give these local variables and parameters clear names that fit the class's purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

SpritePool extends GenericPool<Sprite>. It allocates a Sprite at (0f, 480f) with z-index 1. When it hands one out, it resets it, then ObtainSprite lets it update again, makes it visible and moves it to the requested spot. When a sprite comes back, the pool hides it, parks it at (0f, 700f) and stops its updates. The logic is fine, but every pooled sprite, whether local or parameter, is called mBullet. The m prefix usually marks a member field, and this pool is not tied to bullets. The second constructor also has a parameter spelled MainMenuScene, like its type, which makes the assignment to mScene hard to read.

I will rename mBullet to sprite in obtainPoolItem, recyclePoolItem, onAllocatePoolItem and ObtainSprite. I will rename the constructor parameter to mainMenuScene. I could have added the p prefix that pTextureRegion and pParent use. But the same cleanup in boardPool uses plain descriptive names such as boardSprite, so sprite keeps the two pools alike. I will leave ObtainSprite with its capital O. Changing a public method name would mean updating its callers, which still need a look and are outside this purely local rename.

All the renamed identifiers are locals or parameters, so nothing outside the class can depend on them. None of them shadows a field, because the fields are mTextureRegion, mParent and mScene. The values, the order of calls and the synchronized modifiers all stay the same. No new test is needed beyond the code compiling. A test that obtains a sprite, checks its position and visibility, then recycles it and checks that it is hidden and ignoring updates would show nothing has changed.